The item binding classes for the featured screens expose their three-argument inflate factory under a name unlike the standard view binding API. Callers that expect inflate(inflater, parent, attachToParent) cannot use these bindings the usual way. The factories should follow the standard naming.

Each binding, such as ItemFeaturedVideoPalyerViewBinding, has a one-argument inflate that delegates to inflateAttached(inflater, null, false). The three-argument inflateAttached always calls layoutInflater.inflate with attachToRoot false and, only when attachToParent is true, adds the view through viewGroup.addView. Behaviour is fine. The problem is the name: the usual view binding convention overloads inflate, and code written against that convention won't compile against these classes. I rename inflateAttached to an inflate overload and point the one-argument version at it. The body stays as it is, so null-parent behaviour is unchanged.

The same rename applies to the other featured bindings (rewards widget, web view, unavailable store variants) and probably further ones. Every external caller of inflateAttached then needs updating, which means a project-wide search. A test should check that inflate(inflater, parent, true) adds the root to the parent and that passing false leaves the parent untouched.